In the automation scenes test, the check "the dashboard fragment is the current, resumed content of the logged activity" is written out twice in full. It appears once after login and again inside the wait after switching home to "Workshop". The duplicated expression is long and easy to let drift apart. The test should state this condition once and reuse it, with no change in behaviour.

The test builds the LoggedActivity and waits with AppTest.idleUntil until the fragment in R.id.activity_content is a DashboardFragment that is resumed. After tapping "Workshop" in the homes menu, it waits with waitFor until the active service location's name is "Workshop" and the same fragment condition holds again. That second condition repeats the whole supportFragmentManager lookup word for word. The comment there explains why it matters: a tab tapped before the new dashboard arrives gets replaced by it, so both waits must agree on exactly what "on the dashboard" means.

I'll pull the expression into a small local function inside the test that closes over logged, and call it from both waits. A local function fits better than a class-level helper because it depends on this test's activity and nothing else needs it yet. It must stay a function, not a value, so that each poll looks up the fragment again rather than reading a stale result. Each wait's outcome stays exactly as before, so the scenario itself needs no further checking.